The web screen's member injector still pulls its dependencies from component providers under older names, such as the Gson, JS-callback-handler, user-agent, search-data-manager and user-session-store providers. These no longer match what the app component exposes, so WebFragment cannot be wired up consistently. It should be injected from the same providers the other web injectors already use, including the callback bridge's inputs. It should also stop resolving the OneTrust banner manager it never keeps. This matters so that web screens build and behave the same whichever injector fills them.

Right now injectWebFragment in WebViewSubcomponentImpl reads provideGsonProvider twice, once for the WebCallbackBridge and once for jsonParser. It also reads provideJsCallbackHandlerProvider, provideUserAgentProvider, provideSearchDataManagerProvider and provideUserSessionStoreProvider. It calls oneTrustBannerManagerProvider only for side effects and throws the value away. The other injectors I'm touching, such as HomeNewWebLoginFragmentInjector, are moving to a single vocabulary: jsonParserProvider, userAgentProvider, searchDataManagerProvider, sessionCacheProvider, and a bridge built from jsonParserProvider plus accountPreferencesProvider. This file should follow that vocabulary rather than keep its own aliases, so every fragment with the same fields gets the same services.

I'll rename the lookups one for one. The bridge's second argument becomes accountPreferencesProvider, to match the login fragment's bridge. I'll also drop the bare OneTrust resolution, as the login injector does. Resolving it only for side effects, with nothing kept, is an unclear dependency. Whether anything relied on that eager construction still needs a look before I drop it. AppComponent has to gain the fields this file now reads: jsonParserProvider, userAgentProvider, deeplinkSchemaProvider and searchDataManagerProvider. I'll also update the Javadoc so it names jsonParserProvider. Whether the two jsonParser reads return one instance still depends on how that provider is scoped, and I'm not changing the scope here.

A test should inject a WebFragment and check a few things: that jsonParser is the parser from jsonParserProvider; that userSessionStore comes from sessionCacheProvider; that pageTracker comes from regionPreferencesProvider, which stays as is; and that jsCallbackBroker is a fresh WebCallbackBridge on each injection. It should also confirm that whether the bridge and the field share one parser follows the provider's scope.